The media view in article posts is hard to read and hard to trust. Its GIF loading and its full-screen gallery setup go through calls and fields with unclear one-letter names, plus a helper whose role is not obvious, so nobody can easily tell what the GIF request does or how the gallery's start page, transition, status bar, overlay and page-change handling are set. I want this view written against the ordinary, readable Glide and image-viewer APIs, with GIFs and thumbnails still loading and the gallery still behaving the same, so the code can be maintained safely.

Right now MediaView opens the gallery by building a StfalconImageViewer.Builder with an EmptyAction as the image loader. It then reaches into builder.b and sets fields named a, f, e, c and b before calling builder.a(). From context these look like the start position, the transition view, the hidden-status-bar flag, the overlay and an image-change callback, but the names don't say so, and EmptyAction is used both as a loader and as a change callback, so what it does is unclear. The GIF branch is worse. It gets a request from Glide.e(context) through .c(GifDrawable::class.java) and .H(RequestManager.m), then throws that request away. It makes a second one from com.oblelio.anixart.R(otherUrl) and calls K(binding.media) on it. The shimmer is driven through b() and c().

I plan to use the builder's named methods: withStartPosition(position), withTransitionFrom(binding.media), withHiddenStatusBar(false), withOverlayView(imageOverlay), and a withImageChangeListener that calls overlay?.update(it, urls.size, urls[it]). This states openly what the assigned fields probably meant. The loader becomes a lambda that calls loadImage(image, imageView), so EmptyAction is no longer needed here. For the GIF I want one plain chain: with(context).asGif().load(otherUrl).into(binding.media). I'll go through a small GlideApp entry that casts Glide.with to GlideRequests. That keeps the app's request type without relying on generated code, and a hand-kept GeneratedAppGlideModuleImpl returns GlideRequests::new as its request manager factory, so the cast holds. The shimmer calls become startShimmer() and stopShimmer().

I could keep the field-poking form and only add comments, but that still depends on fields whose meaning nobody can check. The named builder methods are the supported surface. The same goes for Glide: one readable chain beats a request that is built and then discarded.

The loadImage helper probably changes shape, taking the URL first and width and height as named optional parameters. So every caller has to move together: the thumbnail path here passes otherUrl, mediaImage, width = a, height = b, and MediaImageView.load needs the same reordering. The gallery lambda leans on the width and height defaults, and I still need to check what those defaults are. The Glide, GifDrawable, RequestManager and GlideRequest imports drop out of this file.

For edge cases, the change listener indexes urls[it] with the page index the viewer reports, which should stay within urls because the viewer was built from that same list. The overlay is already stored in overlay before show(), so the listener finds it. A test should check four things: the gallery opens at the tapped position, the overlay counter and URL follow page changes, a GIF URL loads as a GIF into binding.media using the thumbnail URL, and the shimmer is started and then stopped and hidden once the thumbnail finishes loading.